When a floor page such as 推荐 opens without a network, it only shows a waiting placeholder. It should show the same failed state other pages use, with "加载失败，请重试" and a "重新加载" button. The retry should reload the page, so users aren't left stuck until connectivity returns.

Today NativeCommonFragment's onNetworkStateChanged sets the view model's success live data when the page is offline and empty. The placeholder therefore stays in a neutral state instead of the failed one. The fragment also wires its own refresh click listener to loadFloors(pageId). I want this page to match the collective tab, which already shows "加载失败，请重试" and "重新加载" when offline. The clean way is to set getFailedLiveData() instead. The retry button should live in PlaceHolderView.bindViewModel. When the owner is a BaseFragment, the button clears the failure and calls onReload(), unless a page sets its own listener. Then the fragment's custom listener can go, though I still need to check that NativeCommonFragment's onReload reloads its floors.

In the floor page test, I rename the offline test and assert that the placeholder texts equal the failed-state pair, alongside the existing visibility and zero-item checks. The later back-online part still loads the floors through the connectivity path, since onNetworkStateChanged still calls loadFloors when the state is nonzero and the adapter is empty. The collective test can exercise the retry by tapping the button before any broadcast arrives. Other tests that depended on these states probably need a look too.